The repository class names its language and map-location queries after images. The call that lists language names is called getImagePaths. The call that maps a dialog position to a language id is called getImageIdByIndex. The call that checks whether a category has map locations is called hasImages. Anyone reading MainActivity or the language dialog code is misled about what is being asked. The queries should carry names that say what they return, and every caller and test should use those names. Behaviour must not change.

Today MainActivity decides whether to show the language chooser by checking that repository.getImagePaths() has more than one entry. It fills the chooser from that same list and uses the same size check to show or hide the language icon in the menu. When an article opens, it uses ArticleWithMapFragment if repository.hasText(categoryId) and repository.hasImages(categoryId) are both true. In the repository, getImagePaths reads Language records sorted by languageid and collects their names. hasImages counts MapLocation records by relid. Neither has anything to do with images, so the names are wrong, and the comment in the fragment branch ("with images the map variant is used") repeats the error.

I rename the three methods to getLanguageNames, getLanguageIdByIndex and hasMapLocation. I update every caller: the three language-list call sites here, the fragment check and its comment, LanguageClickListener, and the tests. I could keep the old names as aliases, but a clean rename removes the wrong meaning entirely. The compiler will catch any caller I miss. While in the repository I also rename the loop variables that are called image or task, and context2, since they carry the same confusion.

Nothing about behaviour should change. The conditions stay `> 1`, and langId==0 still gates the dialog. The existing tests are enough once they use the new names: language names in id order, index-to-id mapping, and map-location presence for a category with and without locations. Any other callers in the project still need a check.